Several shop presenters have numbered names that say nothing about what they do, such as PrinterPresenter2, SaasPrinterPresenter2, FoodRemarkPresenter3, ReportPresenter3 and UnifyOrderPresenter2. That makes the code hard to navigate. Each should be renamed for the screen or job it serves, without changing behaviour.

SelectPrinterFromSetActivity extends BaseMvpActivity<PrinterPresenter2>. That presenter loads printer data for one shop and passes the response to ShopSaasPrinterView. The "2" suffix doesn't tell it apart from SaasPrinterPresenter2, which backs PrinterListActivity. I'm naming it after its job, a SaaS printer query, so SaasPrinterQueryPresenter. The other numbered presenters are renamed after the screens they serve: PrinterListPresenter, FoodRemarkListPresenter, ReportChartPresenter and HelpMePayPresenter. I'm not adding a new numeric suffix or merging the two printer presenters. Their view interfaces differ (ShopSaasPrinterView and SaasPrinterCallback), so merging them would be a behaviour change.

This is a pure rename. Each class declaration and source file moves, and every activity's import and generic parameter follow. DaggerShopComponent's visit methods have to construct the new classes, or injection breaks at compile time. I still need to check for reflection, proguard rules or string references to the old names. The compiler is the main check. A quick launch of the select-printer screen should confirm the presenter is still injected and receives orderService.